The examination check fragment calls the event bus and the pager listener through short, unclear names (`EventBus.a().a(this)`, `ViewPager.e`) that don't match the libraries' documented API. Nobody can tell what it registers or listens for. It should use the standard, readable calls and keep the same behaviour.

Right now the fragment gets the bus singleton with `EventBus.a()`. It registers with `.a(this)` at the end of view creation, right after `loadData(0)`, and unregisters with `.c(this)` in `onDestroy`. The tab strip's page listener is typed as `ViewPager.e`. These names say nothing about intent, and they probably don't resolve against the public EventBus and ViewPager APIs. I'll map them to `getDefault()`, `register`, `unregister` and `ViewPager.OnPageChangeListener`. The overridden callbacks such as `onPageScrolled` already match that interface.

I keep the register/unregister pairing exactly where it is. Moving unregistration to `onDestroyView` would change when events arrive. That is a separate decision, not a rename. The same mapping needs to happen in the sibling test fragment and the examination activity, along with the other event bus users. There are also the odd resource-class names, the Rx chain calls and a `start4` call in other screens, which will need a look too. A test should confirm three things: the fragment still receives posted events while it is alive, it stops receiving them after destroy, and switching tabs still reaches the listener.